When the server starts, RestoRuntimeManager.loadEntities loads the entities but never initializes the server components built around them. The revision manager is not set up before the load. The entity manager's load listeners, the update manager, and the database synchronizer are left uninitialized, so unsaved data from an earlier run is not picked up. The periodic flush of the in-memory mode never starts. Startup should bring these components up in a fixed order around the entity load, so that both in-memory mode and db-mode start up fully working.

Today loadEntities runs the whole load inside RestoExecutor.execNow: entityManager.loadData, finishLoadData and initClientPeriodStartDate, followed by a log line with the revision. Nothing else is brought up. The revision manager has to be ready before loadData runs. The entity manager's listeners, the UpdateManager, and the EntitiesDatabaseSynchronizer depend on the loaded entities, so they can only start afterwards. The synchronizer also has to recover unsaved data from an earlier run at that point.

I will call RevisionManager.initialize first inside the same execNow block. After initClientPeriodStartDate I will walk the entity manager, the update manager and the synchronizer in that order and call initialize on each one that is a ServerComponent. I check with instanceof rather than calling an interface method directly because which implementations are wired probably depends on the mode, in-memory or db-mode, and not every one of them may be a component. The synchronizer is fetched before the executor block so it can be used again outside it. Only an EntitiesFlushTimer gets started, and I start it after execNow returns, so the flush cannot run before the load and the initializations have finished. Running these initializations inside execNow keeps them on the same executor as the load. I still need to check that none of the initialize methods calls back into execNow in a way that could deadlock.

Edge cases: in db-mode the synchronizer is probably not a flush timer, so nothing should start there. Any component that is not a ServerComponent must simply be skipped. A start-up test for db-mode would pin this down: build the Spring context against a real database, then call each remote service to confirm that the startup path, these initializations included, completes and serves requests.